RoundLinearLayout, along with many other views, activities and application classes across the modules, refers to its generated resources through a class called AppResources. Android's build generates these constants in the package's R class. These references should point to R so the modules compile and resolve their styleables, layouts, ids and colors.

RoundLinearLayout imports app.client.main.AppResources. In initHelper it passes AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index into RoundHelper. The resource compiler produces these styleable arrays and indices in the module's R class, so the AppResources reference probably does not resolve to anything generated. The fix is to import app.client.main.R instead and read both styleable values from R. The attribute names stay the same, so RoundHelper gets the same array and index and the corner-radius handling does not change. The hashValue call stays as it is.

The same rename has to run through every file that uses AppResources, each against its own module package. That includes the frame and relative round layouts, the sdk RoundedLinearLayout, the application classes that set the glide tag id, and the activities, fragments and views that read layouts, anims and colors. One file imports nested classes such as R.drawable or R.id directly. I could add an alias class named AppResources, but that would just wrap R for no benefit. A build check should confirm that the round layouts still apply corner_radius from XML.